When a device is renamed on the device info page and the user comes back to device settings, the settings screen still shows the old name. The screen that opened settings also gets the old name back. Both should show the new name.

Today, results from the device info page land in the general branch of `onActivityResult`, the one that handles any request code other than the cloud one. On result code 1, that branch reads `device_name` from the activity's own launch intent rather than from the returned `data`. It then sets `deviceNameTv` to that stale value and passes the unchanged launch intent back. The rename is lost in both places.

I'll guard on `data` instead of `intent` and take the name from `data`. I'll also store the name in the launch intent before calling `setResult(1, intent)`. I could return `data` directly, but updating the launch intent probably keeps any other extras the caller relies on. If `data` is null, nothing changes.

The test opens settings for PORCH and clicks `device_info_entry`. It feeds back result 1 carrying "Garage", then checks three things: the name label, the result code, and the returned extra.